On the Street View places screen, the German places button opens the list of US panoramas instead of German ones. Tapping it should show the German list, with Brandenburg Gate first, after the interstitial ad finishes loading or fails to load.

In StreetViewPlaces, the German button's handler calls showInterstitialForLoad with the label "German Places". Both its callbacks, onAdLoaded and onAdFailed, start CountriesPanoramaActivity with the "country" extra set to "us". This looks like a copy-paste from the US button. The ad label is correct, but the country code is not, so users land on American places. The fix is to pass "de" in both callbacks. I have to fix both. If only the loaded path changes, the list will still be wrong whenever the ad fails, and that is easy to miss when testing by hand.

I need to check that CountriesPanoramaActivity really accepts "de" as the German key. The new hub test expects "de" and a first entry of "Brandenburg Gate", which suggests it does. The test taps each country button, waits out the ad callback, and asserts both the country extra and the first panorama name. That covers this button along with the others.